On the "my resumes" screen, swiping forward through several resumes breaks once there are more than three. The pager adds each page at an index equal to its position. If earlier pages have already been torn down, the container holds fewer children than that index. Swiping through every resume should work, and the last page should show the right resume.

Right now `MineResumeAdapter.instantiateItem` calls `addView(resumeViews.get(position), position)` on the ViewPager. The ViewPager keeps only pages near the current one. As I swipe forward, pages before the current one get destroyed and removed. So when page 3 is instantiated, the container may hold fewer than three children. Adding at index 3 is then out of range and probably throws. The ViewPager does not care about the child index, since it lays pages out by its own record of item positions. So the fix is to add the view without an index. I'll put a short comment there explaining why, so nobody "restores" the index later. Adjusting the index to the current child count would only re-derive something the pager ignores anyway.

The test needs four resumes, since the fixture provides only two. It should step `setCurrentItem` from 1 to 3, letting the looper idle after each step. Then it should check three things: the current item is 3, page 3's parent is the pager, and page 3 shows "产品简历" as its resume name.